In RfidManager, the method that reads the reader's frequency region stores the result in a local named stcUReaderTime. That name suggests reader time, not region data, and misleads anyone reading or debugging the method. Rename the local to describe what it holds, with behavior unchanged.

The method calls mRFIDFactory.getFrequencyRegion() and keeps the returned RfidDate in a local called stcUReaderTime. It then maps getbtRegion() through FrequencyRegion.fromRegion and, when the mapping is non-null, copies getbtFrequencyStart() and getbtFrequencyEnd() onto the result as the min and max channel index. The variable name looks copied from a time-reading method. It is the only confusing part of an otherwise clear block, so I'm renaming it to regionData. The type RfidDate is also an unclear name, but it is probably shared with other factory calls. Renaming the type would reach beyond this method, so I'm leaving it alone.

This is a purely local rename. The null checks, the return of fq even when it is null, and the try block all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. The existing behavior is enough to cover it: a test would only need to confirm that the region and channel bounds still come through as before.